The Block Rain controls key is meant to open the menu for operators, creative players and anyone playing in single-player, and to show "Only server operators can use Block Rain controls." to everyone else. The single-player test looks wrong: it asks the player entity for its server rather than asking whether the client is hosting a local world. Non-operators on a remote server may get the menu. Single-player owners with cheats off must still get it.

Today the key handler allows the menu when `method_5687(2)` holds, when `method_7337()` holds, or when the player's `method_5682()` returns null. The comment reads this last check as "no integrated server", but that is the player entity's server, not the client's. On the client side it is probably null in almost every case, so it does not tell a local world from a remote one. The existing test hides this: its stub `class_746` takes a server argument, so the test decides the answer rather than checking it. I want to ask the client itself whether a local world is running, using `client.method_1542()`, and drop the per-player server lookup.

The test has to follow that. The stub player no longer needs a server argument, and the fake client needs an integrated server that the test can set to null to stand for a remote connection. The test should pin down four cases. An owner in single-player with cheats off (level 0, not creative) opens and closes the screen. With no integrated server, the same player gets the red operator message. A level-2 player and a creative player are still allowed. Afterwards the test restores both the original player and the integrated server, so later tests start from the same state.